BatteryRecord holds battery readings in fields named for process data. Voltage sits in uid, the timestamp in packageName, technology in appLabel, average current in count, set name in processName, and plug description in note. Anyone reading or writing these records has to remember that mapping. The fields should carry battery-meaningful names so the code says what it stores.

Today the receiver fills owner.entry by calling setProcessName("AUTO"), setUid(voltage), setPackageName(timestamp), setAppLabel(techname), setCount(currentAmp) and setNote(pluggedName). The polling thread does the same with its own record and carries a comment warning readers to map the fields back. ProfilerDatabase then binds getUid() to the voltage column and getPackageName() to date_time. The meaning lives only in comments and in the order of the columns, which invites mistakes.

I am renaming the fields and accessors in BatteryRecord rather than adding battery-named wrappers over the old fields. Wrappers would leave both vocabularies in place. Every caller moves together: the receiver, the logger thread and the database binds. The column order and the values stay the same, so stored rows do not change. The -1 marker for polled rows now lives in currentAvg. Any other users of the old getters still need a look. A test should check that a record written through the receiver or the poll lands in the same columns as before.